Decompressing brotli data goes wrong when the caller's sink already holds bytes: earlier data is taken back out and fed to the decoder as if it were compressed input. A truncated stream also fails unclearly. Output should stay correct whatever the sink contains, and truncation should give a clear error.

When the decoder reports BROTLI_DECODER_RESULT_NEEDS_MORE_INPUT, read currently pulls compressed bytes with super.read(sink, byteCount), appending them to the caller's sink. It then calls sink.readByteArray(readCount), which reads from the head of the buffer, not the tail. If the sink was empty this returns the bytes just read. If it already held data, such as earlier decompressed output, that data is consumed and fed to decompressInto as input. The real compressed bytes stay behind in the sink. A second problem is that when the upstream is exhausted, readCount is -1, and that value goes straight into readByteArray.

I'll read into a fresh Buffer local to the call. The sink then only ever receives decompressed output, and the existing head-of-buffer read is correct. If super.read returns -1 while the decoder still wants input, the stream is truncated, so I throw an IOException with "unexpected end of stream". The NEEDS_MORE_OUTPUT branch keeps its current behaviour.

Tests should do two things. First, read through a sink that already holds unrelated bytes and check that those bytes survive, followed by the correct decompressed output. Second, feed a truncated compressed stream and expect the IOException.